The channel management tests are thin and unreliable. The channel info case adds only one picture and never deletes one, so removing a picture from the full-screen viewer is untested, including the rule that the cover picture must stay. The cases also end while HTTP calls and posted main-thread work are still in flight, and that leftover work can spill into the next case. The phone-change step also waits on a signal that may not show the step has passed. I want the picture flow covered and each case to finish cleanly.

Today the channel info case clicks the first cell of the `my_info_image_list` grid, picks one 40×30 photo and waits for `icons` to hold one entry. It then checks that `channelImg` matches that entry's `iconPath`. The picker helper always writes the same `photo.png` at a fixed width. Deleting a picture, which happens from the `ImagePagerActivity` screen behind a confirm popup, never runs. Every case's `tearDown` goes straight to `TestApp.end(server)`, even if OkHttp calls are still running or the presenters' threads have posted toasts or results to the main looper.

To test deletion I need at least two pictures, because the cover has to keep at least one. So the case adds two in a loop. Each time it clicks the cell at `getCount() - 1`, which I take to be the add slot at the end of the grid. It then waits for `icons` to reach one more than before. I work out that index before clicking, since the count changes once the upload lands. `picked` and `pickPhoto` take a width and write `photo<width>.png`, so the two photos are different files with different contents. The business licence case just passes 40. After both are added, the first icon is still expected to be `channelImg`. Then I open the second cell in the pager, press the title's right button, confirm through `ChannelSteps.confirm(true)`, and wait for `icons` to drop to one entry. That remaining entry's `iconPath` must still be the cover. I delete the second picture rather than the first so the test pins down that a non-cover picture goes and the cover stays.

Between the two uploads, waiting on the `icons` count alone is not enough. The answer is handled on the main thread and may start a follow-up call, such as refreshing the channel. So I add `ChannelSteps.settle()`. It waits until OkHttp's dispatcher has no running or queued calls, then idles the main looper. It repeats while idling has started new calls. `ChannelJoinTest` already waited on `runningCallsCount() == 0` by hand, and it can use this helper instead. That wait ignored queued calls and never idled the looper, so it could pass too early.

For teardown, `settle` alone misses work that the presenters' own threads post after a call ends. So `quiet()` settles, sleeps briefly and idles the main looper once more. I call it at the start of `tearDown` in every channel test class that shares this setup, so that one case's late toast or result cannot land in the next case. A fixed sleep is a blunt tool, but those threads post with no handle I can wait on. I keep the sleep short and limited to teardown. `ChannelReportTest` also needs `settle()` before touching the shield switches and after reopening the screen, so the stored state is loaded before the test acts or checks.

In the phone-modification case, after submitting the SMS code, I wait for `msm_old_encrypted_phone_ll` to become GONE instead of for the new-phone row to become VISIBLE. The screen swaps one row for the other. I would rather wait on the old row going, since that is probably the firmer sign that the step has been handled. The rest of that case, including the pause for the screen's 500 ms click guard, is unchanged.

The tests should pin down four things. Two uploads give two `icons` entries. The first one becomes `channelImg`. Deleting a non-cover picture in the pager leaves exactly the cover. No case leaves calls or posted work behind when it ends.